Across the app's activities, listener and adapter callbacks declare their parameters with meaningless placeholder names such as arg0, arg1, i and l. Examples are the click handlers in the person center screen, the page-change listeners and the list-item click handlers. This makes the code harder to read and review, and it hides what each value means. The parameters should carry the names the Android framework uses for them. Behaviour must stay exactly the same.

In the person center screen, every anonymous View.OnClickListener declares onClick(View arg0). That covers the back arrow, evaluate, about, declare, clear cache and log out. None of these bodies read the parameter. They call finish(), openActivity, start an Intent, or delete the audio cache folder. So renaming arg0 to v touches only the signature, and no call site or body needs edits. The same placeholder naming appears elsewhere. MainActivity's page listener switches on arg0, and MessageCenterActivity's onItemClick indexes mList with i. In those places the rename also has to follow every use in the body: the switch, the currIndex assignment, and each mList.get call. Otherwise the code won't compile or would read the wrong variable.

I'm renaming in place instead of pulling the listeners out into named classes or lambdas. That keeps the change purely cosmetic and easy to verify. Restructuring would risk behaviour shifts, such as which `this` a lambda captures, and it would mix refactoring into a readability cleanup. For naming I follow the framework docs: v for onClick, position/positionOffset/positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position/id for item clicks and adapters, and params for doInBackground. I should check that no new name shadows a field used in a body. For example, an outer `position` or `v` field would change what unqualified references bind to. A test can't observe parameter names, so the check is that the project builds and each click, page swipe and item tap behaves as before.